The map activity tests build GPS fixes with their own small helper that creates a Location from a latitude and longitude, while the members tests already have an equivalent helper for the same purpose. Two copies of the same fixture code in the test suite can drift apart and make tests harder to read. The map tests should reuse the shared helper from the members tests instead of keeping a private duplicate. The tests must still behave the same: a GPS fix at a given position, with its last-known and simulated locations moving the camera as before.

In MapMotoActivityTest there is a static helper, fix(latitude, longitude). It builds a Location for the GPS provider, sets latitude, longitude and the current time, and returns it. The GPS control test uses it twice. Once it seeds the shadow LocationManager's last known location at 45.402, -71.893. Once it feeds simulateLocation at 45.5, -72.0, and the camera target is then checked against those values. MembersTest in the members package probably already exposes a static location(latitude, longitude) that does the same job. Keeping both copies is plain duplication.

I plan to delete fix and statically import MembersTest.location, then call location(...) at both call sites. android.location.Location is then no longer referenced directly in this file, so that import goes. LocationManager stays imported because the test still uses LocationManager.GPS_PROVIDER and the class lookup. I could have moved the helper into a new shared test-utility class. Reusing the existing method is the smaller step, though, and leaves only one definition in place. The cost is that one test class depends on another test class. That is acceptable here, but I need to confirm that location is static and visible from this package.

I still need to check what MembersTest.location actually sets. The camera assertions only depend on latitude and longitude, so those must match. The provider and timestamp could matter to the activity code too: a fix without a time, or from another provider, might be ignored or treated as stale. If that helper does not set the time or uses a different provider, the locked-follows-the-fix assertion could fail. I have to verify this before relying on it. No new test is needed. The existing GPS cycling test has to keep passing with the same expected LatLng targets, and that pins down that the shared helper produces equivalent fixes.